In the explosion particle system class, two methods that reset and restart the particle timers end with a stray double semicolon after registering the stop timer. It compiles but is sloppy and draws lint warnings. This noise should be cleaned up without changing behaviour.

Two places in ExplotionParticles follow the same sequence. They unregister ParticleSetInvisibleTimer, reset ParticleStopTimer and ParticleSetInvisibleTimer, then call registerUpdateHandler(ParticleStopTimer). One of these is onContact, and the other is the method that comes just before it. In both, the register call ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It still looks like a typo, and static analysis flags it, so I want to drop the extra semicolon in both spots.

I am not touching the timer logic itself. The unregister, reset and register order stays exactly as it is, and so does the Debug.e("CONTACT" + toString()) call in onContact. Since this is purely textual, the only check that makes sense is that the class still compiles and that particle start and stop behave as before. No new test is needed. The same pattern may be repeated in other particle classes, and that probably deserves a quick look.